The repository's background tasks still depend on Anko's async helpers. Those are the AnkoAsyncContext receiver and the AsyncKt doAsync/uiThread calls. Anko is deprecated, and we want it out of the build. Every data-layer task that loads alarms, the default ringtone or the bedtime alarm should run on the project's own async context and helpers instead. Behaviour stays the same: work runs off the main thread and results are delivered on the UI thread.

LoadAlarmsTask is a Lambda implementing Function1. Its generic invoke casts the argument to AnkoAsyncContext and calls the typed overload. That overload checks the receiver for null, fetches the DAO from alarmyDb and takes getAlarms() as LiveData, or null when there is no DAO. It then posts DeliverAlarmsLiveDataCallback through AsyncKt.uiThread. The only Anko coupling is the receiver type and that one helper call. So I'll swap the imports to async.AsyncContext and tasks.AsyncTasks and keep everything else as it is. That includes the null-DAO path and the LiveData comment.

A thin drop-in with the same doAsync/uiThread signatures is better than rewriting these tasks around coroutines or executors. It keeps every task's shape and callback classes intact, and the swap is mechanical. The same swap has to be made in LoadSnoozedAlarmsTask, LoadAlarmsTask2, BedTimeAlarmLoader, DefaultRingtoneLoader, FetchDuplicateAlarmsLambda and both add-alarm tasks, and in whatever creates the context at the doAsync call sites. Those call sites still need a look. A test should pin two things: with a null DAO the callback still runs on the UI thread with null, and otherwise it receives the DAO's LiveData.